The tag-reading code in DeviceManager is harder to follow than it should be because of misspelled and misleading names. The parse method is spelled "pareseDatas". The Goods date property is "muduleDate". The four-byte field read right after the module date is held in a local named "ipm", although it fills IPmax, and the module also has a separate Ipm value. Some locals are needlessly mutable or nullable, and one is called just "s2". Please clean up these names and declarations so the code reads correctly. The bytes read and written, the error messages and all behaviour must stay exactly the same.

Today `pareseDatas` takes the raw tag bytes. It checks for the "@@" marker and reads the length-prefixed type and serial. It requires at least 18 more bytes and reads the module-date short and a four-byte int, then the shorts through fillm and the cell-date short. It builds a `Goods` and finally tries to read the optional customer code and class. The int is stored in a local `ipm`, the byte-count comment calls it "ipm", and it is passed in the slot that becomes `Goods.IPmax`. The write path puts `goods.IPmax` in that same position, and its own layout comment says "4(Ipmax) + 8(Ivoc,Isc,Vpm,Ipm)". So the name `ipm` collides with the real Ipm short further along. A reader checking the layout against the writer would be misled. I'll call it `pmaxm`, in line with `vocm`, `iscm` and `vpmm`, and update the 18-byte comment to match.

The method name `pareseDatas` is a plain typo. It is `internal` because the tests call it directly, and `readValues` calls it inside `runCatching`. The KDoc on `diffInDay` and the comment about truncating day counts to 16 bits also mention it. I'll rename the method and fix every textual mention too, so a search for `parseDatas` finds them all. I'm keeping "Datas" rather than going further, which limits the rename to the obvious misspelling.

In `Goods`, the constructor property `muduleDate` becomes `moduleDate`. `writeToParcel` writes it with `writeLong` in the same position, so the parcel layout doesn't change, only the identifier. The write path in DeviceManager reads `goods.muduleDate` to compute `mp2` and needs the new name. Other code that touches the property, such as the UI and query layers, still needs a look. The compiler will flag any spot I miss, since the old name disappears entirely.

Some smaller tidy-ups fit the same pass. The two `var sl = ByteArray(len)` buffers for customer code and class are never reassigned, so they become `val`. In `writeValues`, `needZero` and `buf_len` are declared as nullable `var`s. They are assigned exactly once, in the two branches of the parity check on `bf1`. Definite assignment lets them be non-null `val`s, which drops the reliance on smart casts where `buf_len` sizes the buffer. The redundant parentheses in `(bf1) % 2` go. In the error path, `s2` becomes `message`. It still falls back to `device_error_read_abnormal`, and the hex dump is appended in the same text, so users see identical errors.

I'm deliberately leaving the rest alone: the Chinese literal in the error text, `buf_len`'s snake case, the `IPmax`-style public field names, and the oddly named `classN`. Renaming those widens the change into public surface and string content, and it adds no clarity about the tag layout. Parse order, bounds checks and exception messages stay untouched, so the same bytes produce the same `Goods` or the same failure.

The existing tests should pin this down once they use the new names. The round-trip test writes a `Goods` and reads it back. It compares the product type, module ID, module date, cell date, customer code and class, plus IPmax through IFF, which shows `pmaxm` still lands in `IPmax`. The time-zone test compares `moduleDate` and `cellDate` after a round trip. The direct parse test covers a tag with no trailing customer code, and it checks that a missing marker gives `device_error_parse1` and one missing fixed byte gives `device_error_parse2`. Those only need to call `parseDatas` and read `moduleDate`.